The claim-form view factories, such as the phone component's, have to be built by hand wherever they are needed. Many other factories, converters, use cases and analytics classes across the app have the same problem. The Dagger/javax.inject graph should be able to provide all of them directly. That would remove manual construction and hand-written provider boilerplate.

ClaimPhoneComponentViewFactory is an internal class with only the implicit no-arg constructor. It implements ClaimFormComponentDistinctViewFactory and builds a new view on each call, using only the parent's context. Because no constructor is annotated, Dagger cannot create it by itself. Somewhere a module probably instantiates it explicitly or passes it in by hand. The same goes for the text, birthdate, legal and personal-data factories and for a batch of unrelated classes in other modules.

The simplest fix is to put @Inject on the constructor. That gives the class constructor injection with no dependencies, and it fits the pattern TransferSentAnalytics already follows. I'll import javax.inject.Inject and keep the class internal, since the binding only has to resolve inside the module. A few sibling classes in other modules drop internal where their bindings apparently need wider visibility.

Any existing @Provides methods that construct these factories by hand probably need to go or be replaced with @Binds, so the bindings don't conflict. That still needs a check. OnboardingMaskedImageUrlToStringConverter takes a bare String, so it will need a qualifier or a binding somewhere.

The key test is that the component graph compiles and that each view type still resolves to its factory.